The local variable names in `choosePreviewSize` and `computeCenteredRect` don't match what the variables hold, which makes the preview-size selection hard to review. The 640x480 flag is named after HTC, though it applies to any device. The CoolPad 320x240 flag is named after NV21. A variable named `height352` holds 288. The first-fit guard is called `isAble`, and the rectangle result is called `arry`. I'd like these renamed so each name says what it holds. Chosen sizes, their priority order and the returned rectangle must stay exactly as they are.

`choosePreviewSize` walks the supported preview sizes once. It keeps the first size that fits the requested bounds; below SDK 8 it compares width and height directly, and from SDK 8 on it compares them swapped. During the same pass it also records whether 640x480 appears, and whether a CoolPad model offers 320x240 or 352x288. After the loop, each recorded option overwrites width and height in turn: 640x480 first, then CoolPad 320x240, then CoolPad 352x288. So the last applicable one wins, which matches the stated priority comment. The logic is fine. The names around it are the problem.

Several names mislead. `isUseHtc` gates 640x480 for every device, with no model check, so the HTC name suggests a restriction that doesn't exist. `isUseNv21Type` together with `width4NV21` and `height4NV21` has nothing to do with a pixel format. They track CoolPad 320x240, and that sits awkwardly next to the already clear `isUseCoolPad352`. `height352` holds 288, so a reader has to check the assignment to trust it. `isAble` really means "no fitting size has been taken yet", so I'll call it `firstFitPending`, which also reads naturally where it is cleared. In `computeCenteredRect`, `arry` becomes `rect`, because the method returns x, y, w and h of a centred rectangle.

For the size variables I'll name them by the dimension each holds: `width640`/`height480`, `width320`/`height240`, `width352`/`height288`. The flags become `isUse640x480` and `isUseCoolPad320`, which sits alongside the existing `isUseCoolPad352`. The code itself suggests another option: drop the holder variables and assign literals directly, since each one only ever holds a constant. That would be a behavioural-equivalent restructuring rather than a rename, though, and I want this change to be trivially verifiable as name-only. So I'll keep the structure and the order of the override blocks untouched.

Nothing about edge cases changes, and I shouldn't touch any of them here. The fall-through where nothing matches still produces the 0x0 result described in the existing comment. The SDK branch still swaps the comparison. The CoolPad checks still use `Build.MODEL.indexOf("CoolPad")`. In `computeCenteredRect` the margins are still halved with a right shift, so an odd remainder rounds down, as its comment notes. The comments around the renamed variables still describe the code correctly, so they can stay as they are.

These are all locals, so no other file should need updating. The public signatures of both methods keep their parameter names and types. I still need to rebuild and search the project to confirm nothing reflects on or logs these names. I also need to check that no new name shadows or collides with another local, such as `width` and `height`, which stay in use.

A test should pin down that behaviour is unchanged. With a mocked parameter list containing 640x480 and a smaller fitting size, `choosePreviewSize` should return 640x480. On a non-CoolPad model, the 320x240 and 352x288 entries must not be picked. With none of the special sizes present, the first fitting size in list order is returned, and when nothing fits the result is 0x0. For `computeCenteredRect`, the documented 1000x500 target, 2000x1000 source and 500x250 inner case should keep yielding w=1000, h=500 and x=500. I'd add a case with an odd margin to fix the rounding-down behaviour.